The education loan screen does not line up with the support library it builds on. Its pager adapter extends a class imported as `r`, and its overrides and calls use one- or two-letter names such as `a`, `b`, `c`, `f()`, `h()` and `i()`. None of these are recognisable support-library members, so the screen probably does not build against the library. If it did, up navigation, action-bar setup and paging would likely not hook into the framework. It should use the standard FragmentActivity, AppCompat and pager adapter API, like the car, home and business loan screens do.

Right now EducationLoanActivity extends LoanEligibilityActivity and builds its screen in a way that matches the other loan screens. The difference is that many framework touch points go through an unclear short name. The adapter is built from `f()` and the toolbar is installed with `a(toolbar)`. The action bar is reached through `h()`, which then gets `b(true)`, `b(upArrow)` and `a(colorDrawable)`. The up handler is `i()`. The nested EducationLoanAdapter extends an imported `android.support.v4.app.r` and overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. Even the comment in the count method refers to `c()`. None of this tells a reader which framework method is meant. It also probably does not compile against the real support library, because `@Override` on methods that do not exist there is an error.

The cause is simply that the names do not match the API. The fix is to map each call to its real meaning, using the argument types and the sibling activities as the guide. CarLoanActivity, HomeLoan and BusinessLoanActivity pass `getSupportFragmentManager()` to an adapter. They call `setSupportActionBar(toolbar)`. Then they call `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(upArrow)` and `setBackgroundDrawable(...)` on `getSupportActionBar()`. That pins down `f()`, `a(toolbar)`, `h()` and the three action-bar calls. The siblings import FragmentStatePagerAdapter, so `r` is that class.

For the adapter methods, the signatures decide the mapping:
- `a(Object)` returning an int is `getItemPosition`.
- `a(int)` returning a Fragment is `getItem`.
- `b()` returning the fragment count is `getCount`.
- `c(int)` returning a CharSequence title is `getPageTitle`.
- `i()` returning a boolean after `finish()` and `transitionRight()` is `onSupportNavigateUp`.

I could instead copy the siblings' `onOptionsItemSelected` handling of `android.R.id.home`. I won't, because this is a naming fix and not a behaviour change. The existing up handler already finishes with a right-side transition and returns true, and renaming it keeps exactly that.

Several things stay the same. Pages are still added in the same order, Intro at position 0 and City at position 1. `getItem` still does `fragments.get(position)`, so an unknown position throws IndexOutOfBoundsException as the Javadoc says. `getCount` still reports `fragments.size()`. Titles are still looked up by index, so every added fragment needs a title. `addFragment` keeps the two lists in step. `getItemPosition` keeps its current branches on whether `adapter` is null. I am only renaming the method, not touching its logic.

The import list must also change: the `r` import is replaced by FragmentStatePagerAdapter. The comment inside `getCount` should refer to `getPageTitle()` instead of `c()`, so the explanation stays accurate. Anything in the rest of the activity, or in LoanEligibilityActivity, that still uses short names still needs a look. I shouldn't assume those are already correct.

A test should check the adapter and the up handling:
- After `setupViewPager`, `getCount` is 2.
- `getItem(0)` is a HomeIntro and `getItem(1)` is a City.
- `getPageTitle` returns "Intro" and "City".
- `getItem` with an out-of-range position throws.
- `getItemPosition` returns POSITION_NONE once the adapter is set.
- `onSupportNavigateUp` returns true and finishes the activity.
- After `onCreate`, the support action bar is present with home-as-up enabled, which confirms the toolbar is installed.